The MIB table classes build their AgentX varbinds with bare numeric type codes such as 65, 66 and 4. To a reader, these numbers say nothing about the SNMP type a column reports, and they make it easy to tag a value wrongly. The type of each varbind should be readable at a glance. What goes out on the wire must not change.

In this table, getValue casts the entry to JuniJpsCmtsLocEntry and reads one of three lookup counters, depending on the column. Columns 1 to 3 each wrap a long in an AgentXVarBind, and each passes the literal 65 as the type; any other column returns null. 65 is the SNMP Counter32 tag, which fits counters like lookups, no-match lookups and lookup errors. The number itself tells the reader none of that. The same literal pattern runs through the sibling tables, with 66 for gauges and 4 for octet strings.

The fix is to pass AgentXVarBind's named type constants, COUNTER32 here, in place of the numbers. The wire values must stay the same, so I should confirm the constants really equal 65, 66 and 4. I'll do every table in one pass so no literals are left behind. Nothing else in the logic changes: the cast, the getters and the null fallback all stay. A useful test would check that each column still encodes with the Counter32 type and the same value as before.